When FO output uses xdofo:document-split and is written to a zip-of-PDFs output stream, the split does not produce separate documents. Each split section should become its own PDF entry in the zip (Doc0001.pdf, Doc0002.pdf…), alongside an index built from catalog-index-info, so bursted output is usable.

In FOProcessingEngine the split path closes the current mGenerator and then builds a fresh Generator of the same class through newInstance, setting the coordinate system and locale on it. Nothing tells the output stream that one document has ended and another is starting. When mOut is a PDFZOutputStreams, the new generator probably keeps writing into the same entry, so the zip never gets one PDF per split. The fix is to call createDoc() on the stream right after mGenerator.close() and before the next generator is set up. I check with instanceof so that plain output streams behave as before. I keep this out of Generator, since the engine is what owns mOut. Other parts probably need a look too, such as how index.xml gets the catalog entries.

A test should write to a PDFZOutputStreams over a file and split once. It should then assert that Doc0001.pdf and Doc0002.pdf both exist, that index.xml holds the inv/7 name and value pair, and that the first PDF holds only the first page's content, One and the SVG's Drawn.